The shared color helpers `ComposeUtils.colorOrDefault` and `ComposeUtils.highlightColorOrDefault` are being aligned with the usual composable calling convention: each takes one more trailing integer, the change-flags word every composable receives. The recorder-channel row still calls both helpers with only three arguments, so it will no longer build. Update this row to match the new helper shape. Its look and behaviour should not change: the "None" entry, the refresh icon, the "Backup channel" label and the selected channel name must keep the same focused and unfocused colours.

`RecorderChannelRow` is a `Function4` lambda that draws two kinds of row content. The first branch shows a "None" text whose colour comes from `ComposeUtils.colorOrDefault(focused, textColor, composer)`, plus a check mark when `viewModel.getSelectedChannel()` holds null. The other branch draws a refresh icon coloured by `highlightColorOrDefault`, then a column with a "Backup channel" label coloured by `colorOrDefault` and the channel name coloured by `highlightColorOrDefault`. Each of these four calls passes only the focus boolean, a base colour taken from the colour scheme or from `textColor`, and the composer.

The need comes from the helpers, not from this row. The sibling composables (`PickFromGuideComposable`, `StatusRowContent`, `RecordingRowContent`) are being moved to a four-argument form of both helpers, with a trailing `0`. That points to the helpers now taking a `$changed`-style int like any other composable. Once they do, the three-argument calls here will not resolve. I still need to check the helper declarations themselves to confirm the exact parameter type before I treat this as settled.

I pass a literal `0` at each site instead of building a real change mask. The surrounding code does compute masks. `focusedFlags = (intValue >> 3) & 14` already shifts the focused bit down, and the comment says it is meant for `animateColor`. So I could forward `focusedFlags` and let the helper skip work when `focused` is known stable. But `0` means "nothing known, compare everything", which is always correct, only a little less efficient. It is also the value every other caller is being given. Forwarding real bits would require me to be certain which bit positions the helper reads for each parameter. A wrong mask could make it skip recomposition when focus actually changed and leave a stale colour. For a mechanical signature update, the conservative value is right.

The edge cases to watch are the nested calls. In the icon, label and name sites, the helper call sits inside the argument list of `ComposeInterop.Icon` or `ComposeInterop.Text`. The new `0` must land inside the helper's parentheses, just after `composer2`. It must not shift the outer call's trailing ints (`48, 4`, `6, 0, 65530`, `0, 3120, 55290`), because those are the outer composable's own flags and default masks. Misplacing it would either fail to compile or silently change which defaults `Text` applies. The first site binds the result to a local `color` before `Text`, so it is simpler. Apart from the extra argument, each helper call keeps its focus flag, base colour and composer, and each outer call keeps its trailing arguments.

Every other caller of these two helpers must move at the same time. The shown siblings and any further files in the project all need it, or the build breaks. I should search for remaining three-argument calls of `colorOrDefault` and `highlightColorOrDefault` across the codebase instead of trusting the list I expect.

For testing, the main check is that the project compiles with no leftover three-argument calls. Behaviourally, a UI test should pin down that the row's colours are unchanged. Unfocused, the "None" text, the "Backup channel" label and the channel name keep their base colours. Focused, they switch to the helpers' highlight colours. Toggling focus back and forth should update the colour each time, which guards against a skipped recomposition. The check mark should still appear only when no backup channel is selected, and the name should fall back to "None" in that case.